When the app is opened from a push notification, MainActivity assumes the message's Firebase id is an integer and parses it to cancel the notification. If the id is not numeric, the app crashes on launch. Opening from such a notification should not crash, and the push should still be handled normally.

In the notification-tap branch of MainActivity, where the notify id extra equals 1007, the code reads the PushMessage and calls Integer.parseInt on getFb_Id() to cancel the notification by id. Only then does it call PushFlagHandler.handlePushFlag. A non-numeric id, or probably a null one, makes parseInt throw. The activity then fails before the push flag is ever handled. NotificationHelper already has a private isIntId helper that wraps parseInt in a try/catch. Its own notify path also parses getFb_Id() to post the notification, so a non-numeric id probably never got an integer-keyed notification that could be cancelled this way. Skipping the cancel in that case loses nothing.

Rather than add a second try/catch here, I'll make isIntId public and guard the cancel call with it. That keeps the rule for a valid id in one place. handlePushFlag still runs either way. A null message would still fail on getFb_Id(), and that is worth a look separately. A test should cover a numeric id, which is cancelled and then handled, and a non-numeric id, which is handled without crashing.